The binding classes' four-argument inflate methods wrap the generic DataBindingUtil.inflate call in a cast to the binding type, even though the explicit type argument already makes it return that type. This is noise that lint flags as redundant. Drop the cast everywhere while keeping behaviour identical.

In LayoutMainTabItemBinding, the four-argument inflate calls DataBindingUtil.<LayoutMainTabItemBinding>inflate with the layout, root, attach flag and component. It then casts the result to LayoutMainTabItemBinding. The explicit type witness already gives the call that static type, so the cast does nothing at compile time. It adds no checking at runtime either, because the value already has that type. Removing it leaves a plain return of the typed call. Bytecode and behaviour should stay the same, including when a null comes back.

The same pattern shows up in many other binding classes, such as FragmentMyBinding, LayoutTextviewBinding, ItemSearchShowBinding and ActicityGuanBooksBinding. Some write the cast with a space and some without. I'm going through each of them rather than suppressing the warning, so the classes stay consistent. The overloads around it only delegate to other inflate overloads and don't need to change. The only check needed is that every touched class still compiles and the inflate calls still return the right binding.